When completed items are hidden in the to-do list dialog (the default) and the user reorders items, saving the order drops the completed items from the list, so they are gone for good. Hidden items should stay on the list, and every item should keep its own order position.

Right now, when the dialog saves a ToDoList, it calls clearItems() on it. It then renumbers and writes back only what tableToDoListItems.getObjects() returns. When the hide-completed box is ticked, the table holds only the unfinished items. So every completed item falls out of the list's item collection, and it is never renumbered or saved again. In the test case, three items with the middle one completed, after a move down the middle one is lost or given a colliding order. I could reload the hidden items from the database or try to slot them back where they were. The simpler way is to take the table's objects and add every item from tl.getItems() that isn't in them yet. The hidden items then go after the visible ones, and everything is renumbered from 1 in one pass. The contains check probably depends on how ToDoListItem equality works, which still needs a look.

The test should set up three items with the middle one completed. It should move the first item down with the completed items hidden, then untick the box. It should then check that the table shows three rows and that the list read back from the database has three distinct orderInList values.